The image-load target that stores a loaded bitmap into slot 0 of a caller's array extends a class named `c.g.a.q.j.h_2` and overrides a method `b`. It should be built on the standard Glide target API, so its callback is recognisable and consistent with the other image targets.

BitmapHolderTarget extends a class called c.g.a.q.j.h_2, and its only override is a method b(Object, c.g.a.q.k.d_2). That method casts the result to Bitmap and writes it into bitmaps[0]. Nothing in those names says they are a Glide simple target and its ready callback, so a reader has to guess. The sibling targets, ImageViewTarget, ShareThumbTarget and ImagePreviewFragment's ImageLoadTarget, are moving to com.bumptech.glide.request.target.SimpleTarget with onResourceReady(Object, Transition). Switching this class the same way keeps every target on one API.

The behaviour stays the same: the cast to Bitmap and the store into slot 0 are unchanged, and the array still needs length at least 1. I keep the raw Object parameter rather than a typed SimpleTarget<Bitmap> so the signature matches the others. I use fully qualified names because the file has no matching imports. The callers that build the request still need a check that they load a Bitmap. A test should load a bitmap and confirm bitmaps[0] holds it.